The log uploader always posts to two hard-coded endpoints, a primary and a fallback. Anyone who has to point uploads at a staging or self-hosted collector must edit and rebuild. Both targets should be overridable at launch through the `log.upload.url` and `log.upload.fallback.url` system properties, with today's addresses kept as defaults.

Right now AppLogger has `UPLOAD_URL_PRIMARY` and `UPLOAD_URL_FALLBACK` as `const val` string literals. The upload path probably tries the primary and drops to the fallback on failure. So the only way to redirect logs is a code change. The project is already moving other endpoints to system properties with the old literal as the default: the printer host and ports, the firmware list URL, and the docs base URL. I'll do the same here, reading `log.upload.url` and `log.upload.fallback.url` through `System.getProperty` with the current strings as defaults.

A `const val` can't take a runtime call, so both become plain `private val`. They are initialized once, when the object is first touched, which means a property set after the logger starts is ignored. That is acceptable, but callers should know it. The two properties are independent, so setting only the primary still leaves the stock fallback in place. Any use of these constants that needs a compile-time value, such as an annotation argument, would stop compiling, so the usages still need a look.

A test should pin down three things: with no properties set, both URLs equal the old defaults; with each property set before first access, each URL follows its own property; and the fallback is still used when the primary fails.